When a non-2xx trip response carries an error body that Gson parses to null, TripResponseCallback throws a NullPointerException instead of handling it as an unparseable body. It should go through the same failure path as any other body that cannot be parsed as a Trip, so callers get a normal error rather than a crash.

Right now TripResponseCallback parses a non-empty error body with JsonConverter().gson().fromJson(jsonBody, Trip::class.java) and asserts the result with !!. The try only catches JsonSyntaxException. A body that parses to null, which Gson probably does for a literal "null" or for whitespace-only input, makes the !! throw a NullPointerException. That exception gets past the catch and never reaches the "Could not parse error response body" handling. Wrapping the whole block in a broader catch would also swallow exceptions thrown by successCallback. So I'd rather turn the null result into a JsonSyntaxException at that point with an elvis throw. Then the existing catch, with its message and failure handling, covers it without any new branch.

BelbetorApiClient has the same !! pattern on its error-body path, so it gets the identical treatment. A test should feed a "null" error body and check that the failure path runs and successCallback is never invoked.